In Activity_Sliding_Content, the field that holds the SlidingProfession items passed in through the intent bundle is named ArrayList. That is the same as its own type, and it breaks Java naming conventions. Every use reads like a static call on the collection class, which makes onCreate, onItemClick and the adapter hard to follow and easy to misread. The field should have an ordinary lower-camel-case name. Behaviour must stay exactly the same. This matches a wider cleanup of similarly misnamed locals and fields across the activities.

The activity reads a serialized ArrayList of SlidingProfession from the "list" key of the bundle and an index from "int". It keeps these in the fields ArrayList and positions. The title comes from ArrayList.get(positions).getProfessionalName(). The inner MyAdapter sizes itself from that profession's getSubjectList() and labels each row with the subject's name. onItemClick stores the chosen subject's getSubjectId() in the "subjectId" SharedPreferences. Nothing is broken at runtime. The problem is that the field name shadows the type name, so ArrayList.get(...) looks like a static member access on java.util.ArrayList. The declaration line also reads as ArrayList of ArrayList.

I'll rename the field to list. It is short, lower camel case, and it echoes the "list" bundle key it is loaded from. A more specific name such as professions would also work. I'm keeping list to match the other renames in this cleanup, such as StringRequest becoming stringRequest and a JSONObject local named Object becoming object. Every reference in this file has to move along with the declaration: the cast in onCreate, the title line, onItemClick, getCount and getView. The adapter is an inner class that reads the outer field directly, so its references change too. Because the field is private, nothing outside the class should be affected. A quick search for leftover uses is still worthwhile.

There are no new edge cases. A missing bundle, a null list or an out-of-range positions fails the same way as before, and I'm deliberately not changing that here. The cast to the generic list type stays unchecked, as it is now. Verification is a compile check plus a manual pass. Opening the screen should still show the profession name and its subjects. Tapping a row should still write the same subjectId to preferences.